Callers of `fetchCached` on `ListenerAdapter` get back an untyped `Any?`. They have to cast blindly to reach venue match data or error details. The method should report the real result type of the cached venue-matches call so callers can handle success and failure with compile-time checking.

Right now `fetchCached` takes a `VenueMatchesParam`, casts `delegate` to `ServiceHolder`, wraps both in a `CachedRequest`, and returns whatever `apiCall` produces. The declared return type is `Any?`, so callers lose all type information. `apiCall` probably already returns an `ApiResult` for the request's response type, and here that should be `VenueMatchesResponse`. I need to check that `apiCall`'s signature and `CachedRequest`'s type parameter actually infer `ApiResult<VenueMatchesResponse>`. If they don't, the narrower return type won't compile, and I'd have to fix the inference and not add a cast.

My plan is to declare the return type as `ApiResult<VenueMatchesResponse>` and import both types. That keeps the wrapper thin and avoids unwrapping inside the adapter. It also keeps failures visible to the caller, where returning the bare response or null would hide them. The unsafe `delegate as ServiceHolder` cast stays as it is. Existing callers that cast the `Any?` result should be looked at and simplified. A test should check that a successful cached fetch yields a success `ApiResult` carrying a `VenueMatchesResponse`, and that a failure comes back as an error result.